Several Robolectric test classes share the app's stored user, with one database per JVM. Each test has to begin logged out, but only the home feed test has its own private helper for that. The user tests need the same starting state and also need to log a user in. The wanted outcome is one shared way to reset the signed-in user, so that every user-related test starts from the same clean state.

Today HomeFeedTest has a private static logOut(). It gets UserSelfRepository, observes getUser() forever until a first value arrives, then calls clearUser(). It then waits until the user LiveData is null and getUserToken() is empty, using a local await that spins the main looper. UsersTest only starts TestServer and never resets the user. Because the stored user outlives each test within the JVM, a login in one test can leak into the next. I am also splitting the user tests so that WeChat, logout and profile editing live in their own class. That class needs the same reset, plus a login helper and the await/idle loop.

Copying logOut into each class would spread the same race-prone wait in several places. So I am moving it into a small UserSession class in com.pt.leo.ui. Its startLoggedOut() also starts TestServer. HomeFeedTest's setUp then calls UserSession.startLoggedOut() and drops the AtomicBoolean import and the private helper. The first observe step still matters, because clearUser probably races the initial Room load if the user has not been read yet. HomeFeedTest may still use its own await elsewhere, so that one stays. Whatever home feed tests already check should still pass with the new setup.